The form data builders configure fields using plain flag names such as required = true, hidden, nonEditable, fullWidth or disablePastDates, plus isSelectItemByDefaultPosition. FormField, however, keeps these flags as is-prefixed properties (isRequired, isHidden and so on), and keeps the default-selection flag as selectItemByDefaultPosition. As a result, the builders' assignments do not resolve against FormField. The builders should be able to keep their current spelling while the fields still get configured. Existing code that reads or writes the current property names must go on working unchanged, because the renderers and validation depend on them.

FormField stores its behaviour flags as is-prefixed Boolean properties. The builders written against it use the plain names, so required, hidden, ignoreField, validateIgnoreField, nonEditable, categoryField, orientationHorizontal, orientationGrid, fullWidth, allowMultipleImages, disablePastDates and disableFutureDates have nothing to bind to. The default-selection flag has the opposite mismatch: the property is selectItemByDefaultPosition and the builders write isSelectItemByDefaultPosition. One fix is to rewrite every builder call site. Another is to rename the properties, but that would break the renderers and the validation code that read the current names. The least disruptive option is to add computed alias properties on FormField with no backing field. Each alias's getter and setter simply forward to the existing property, so there is only one stored value and the two names can never disagree.

The difficulty is JVM signatures. A Kotlin var named required would compile to setRequired, and the existing isRequired property already produces setRequired, so the two clash. For isSelectItemByDefaultPosition, the alias's setter would collide with the setter that selectItemByDefaultPosition already generates. I therefore give every alias accessor an explicit @JvmName. For the plain flags I use the bare name for both the getter and the setter, which is legal because their signatures differ. For the reversed case I use distinct Alias-suffixed names. This keeps Kotlin call sites reading naturally and leaves the existing Java-visible accessors as they are. Java callers that need the alias would go through these renamed methods, which is probably fine because the builders are the intended users.

Tests should check that setting each alias updates the underlying is-prefixed property, and that setting the property is reflected when the alias is read back. The same round trip should be checked for isSelectItemByDefaultPosition against selectItemByDefaultPosition. It is also worth confirming that the class compiles without platform declaration clashes. Finally, the builders and the new field renderers that consume these flags still need a look, to make sure they use the names FormField now exposes.